Every document and search operation on the `Editor` service (repository and file manager access, schemas, templates, record and media search, media save, update and delete, record deletion, linking, and batch or authority file loading) currently throws `UnsupportedOperationException` with the message "documents: issue 9". Any controller or job that reaches these calls fails. The `Editor` should carry out these operations through the documents component it already has injected. Existing callers should keep their current method signatures and get real results instead of exceptions.

Right now the "documents and search (issue 9)" section of `Editor` is all placeholders. Every public method in it throws `UnsupportedOperationException(DOCUMENTS)`, and `DOCUMENTS` is a private constant holding "documents: issue 9". The class already has an `@Autowired` `EditorDocuments documents` field, and nothing in this section uses it. So the wiring is in place and only the forwarding is missing. The need is simple: `Editor` is the facade callers use, and this whole area of it is dead.

I'll keep every public signature on `Editor` exactly as it is, so no caller has to change, and make each body a plain delegation to `documents`. The other option would be to move the logic into `Editor` itself, but `EditorDocuments` is clearly meant to own this work, and copying it here would split the responsibility. Once nothing throws, the `DOCUMENTS` constant has no users and goes away.

The delegate's signatures are narrower than the facade's in several places, so some mapping is needed. Many `Editor` methods take a `User` that `EditorDocuments` probably does not need for reads and deletes. `sort` is also not passed to `findRecords`, `findMedia` or `findRecordMedia`. Neither is the `unused` string in `updateMedia`, `entityName` in `saveRecordMediaMapping` and `findRecordMedia`, or the extra `lunaCollectionIdString` in the longer `findMedia` overload. I still need to check each `EditorDocuments` method I call, to confirm the parameter order and types line up, because the compiler will catch a count mismatch but not two `String` arguments swapped. I also need to see whether any caller depends on `sort` being honoured. Dropping it quietly changes result ordering for those callers.

The shorter overloads become thin wrappers that fill in defaults. The three-argument `getRecordFields` passes `includeMediaFields` as false. The `findRecords` overload without a filter passes a null `filterQuery`, so I should confirm the delegate treats null as "no filter". The short `getFullMediaRecords` passes offset 0, size -1 and `mediaOnly` false, and I need to check that -1 really means "no limit" in the delegate. `getSchema(LunaCollectionId)` forwards `lunaCollectionId.toString()` to the string version, which only works if `toString` gives the same form callers pass elsewhere. The `deleteRecord` overload without a type uses `Template.entityType.Record`.

`deleteRecordAndMedia` has no single counterpart, so it calls `deleteRecord` with the Record type and then `deleteMedia`. This is not atomic. If the record delete throws, the media is left in place. If the media delete throws, the record is already gone. I can't make that transactional from here, so I'll keep the record-then-media order and make sure the exception still reaches the caller. `deleteSupplMedia`, `addSourceMediaToCloud`, `addReferenceImage`, `saveMedia`, `loadBatchDataFile` and `loadAuthorityFile` do forward the `User`. Those signatures need the same check as the others.

Tests should use a mocked `EditorDocuments` and confirm that each `Editor` method no longer throws and forwards its arguments in the right positions. They should pin down the filled-in defaults: false for media fields, null filter, 0/-1/false paging, and Record as the default entity type. They should check that `deleteRecordAndMedia` calls both deletes with the right ids. Return values from the delegate should come back unchanged.